The test host has no way to trigger a power shot, put an enemy in contact with the player, or end a game the way real play does. Because of that, tests for lives, power-shot absorption, game over and restart each have to hand-build fragile setups. The host needs helpers for all three.

The GameHost test harness can already tap, press, release, step frames, play until a condition holds, and list bullets and entities. It cannot yet drive these three situations reliably. A double tap only gives one power shot if the second tap does not land too near the player's next regular shot. So I wait until exactly one bullet sits at the player's shot origin, player.x plus half of PLAYERWIDTH. A single bullet there means a fresh single shot rather than a spread passing by, so the next shot is a whole cycle away. Then I tap, press, step one frame and release. If no such shot appears within 1.5 seconds, I fail loudly.

For contact, I add a BasicEnemy at an offset over the player's upper half, clear of where its single shots travel, so the contact isn't confounded by bullets. For game over, I set hud.health to 1, place that enemy, and wait for KimJung.playing to turn false. I don't force the flag, because forcing it would skip whatever game-over path real play runs, such as the ad logging. Tests should check that lives drop, that PowerShoot absorbs a hit, and that restart works.